In the rating-submission method of ServiceDetailActivity, the local request object and task are named requestEntity2 and task2. No requestEntity or task sits beside them in that block, so the "2" suffix hints at a sibling that does not exist and confuses anyone reading or changing the rating flow. The names should be plain and descriptive, with no change to how ratings are built or sent.

The method collects the selected tags from adapter.getSelectItem(). When rateScore is non-zero, it builds a RatingRequestEntity with biz_type from rateType and biz_id from orderItem.id for "S" or repairOrder.id for "R". It sets the score, the typed content or else the grade text from rateContentTv, and the tag ids. It then creates a CommitRatingTask, attaches a listener that shows a progress dialog, and executes it. The locals are called requestEntity2 and task2, and nothing in this block uses an unsuffixed name, so the suffix adds noise. I rename them to requestEntity and task everywhere in the block: the declarations, each field assignment, the CommitRatingTask constructor argument, setOnExecuteListener, and execute().

This is a pure rename. Behaviour stays the same: the zero-score guard, the S/R branching, where the content comes from, and the listener body. I prefer the plain names to something longer like ratingRequest, because they match what the types already say. Both are locals, so nothing outside the method refers to them. I still need to check that no other variable or field named requestEntity or task is in scope inside this method, so the new names don't shadow or clash with anything. No test needs to change. A check that a non-zero rating still sends the same biz_type, biz_id, score, content and tag_ids would confirm that nothing moved.